Quote fetching from Sina returns nothing for Shanghai-listed funds and B-shares. Their codes start with 5 or 9, but they are requested with the Shenzhen prefix, so those securities quietly get no price. Each batch request also leaves its HTTP connection open after the body is read. Codes starting with 5, 6 or 9 should resolve to Shanghai, and every connection should be released once it is done.

SinaQuoteApi builds each 80-code batch query by prefixing "sh" only when the trimmed code starts with "6". Everything else gets "sz". That means Shanghai ETFs and funds (5xxxxx) and Shanghai B-shares (9xxxxx) are sent as sz codes, and the data comes back empty or for the wrong security. I'll base the check on the first character of the trimmed code and treat 5, 6 and 9 as sh. Results are keyed by bare digits, so callers won't notice. The nearby comment needs updating too. An empty or blank code gives take(1) an empty string, which is not in the set, so it falls back to sz just as before.

The response reader is closed by hand and never by an exception path, and conn.disconnect() is never called. I'll switch to use { readLines() } and wrap it in try/finally with disconnect, which matches the pattern ApiClient now uses for its requests. A test should check that 510300 and 900901 map to sh, 000001 maps to sz and 600000 still maps to sh. It should also check that parsing still keys the results by digits alone.